Fields that should be left out of the initial page still show up in the field list, and the current-time lookup on initial load no longer builds against the date helper. Excluded field ids must be dropped from the loaded ids, and the current time must still be read once per load.

In loadInitialPage, IdsResultHandler.handleResult passes loadedIds1 to c2.t.l.P. That call probably returns a new mutable copy. removeAll(fieldIdsNotToLoad) then runs on that copy, and the copy is thrown away. So loadedIds1 keeps every id, and the excluded fields reach the rest of the handler. The fix is to assign the copy back to loadedIds1 and call removeAll on it. Filtering a copy instead of the list passed in avoids mutating a list the caller may still hold, and that list may be immutable anyway.

The date call also has to change. DateUtils is now reached through its INSTANCE in other files, so getUserCurrentTime2 must go through DateUtils.INSTANCE as well. Each load still takes its own reading, so a retry gets a fresh time.

A test should run an initial load whose ids include some from fieldIdsNotToLoad and check that those ids are absent from what the handler goes on to use. It should also check that the input list is left unchanged.